The ad SDK has changed its request model and provider factory API. The request class has moved to a new package under a new name, several factory methods have been renamed, and some listener callbacks now have different names. The ad facade still targets the old API, so it no longer builds. Its own feed config class also now clashes by name with the SDK's new request type. The facade needs to work against the new SDK. Every public load entry point must keep its current behaviour: the same size and orientation values, the same fallbacks, and the same callbacks.

Today every load path in AdFacade builds a request through AdRequest.Builder, setting the ad code, on most paths the accepted size and session user id, and on some paths orientation or interaction type. It then asks AdsManager.getProviderFactory() for a loader. On most paths the choice depends on config.isLoaded(): the loaded branch uses one factory method and the other branch uses a default one. The feed-side config arrives as adfeed.AdConfig, which carries the name, container, type, orientation, target URL and subtitle. The SDK request class is now app.sdk.ads.core.model.AdConfig. The factory methods and some listener callbacks have new names, so the facade has to follow.

The main snag is the name clash. Both the SDK request type and our feed config are called AdConfig, and this file uses both. Importing both is impossible, and spelling out fully qualified names at every builder call would make an already long file hard to read. I am renaming the feed-side type to app.ad.feed.AdConfig2 and giving the SDK type the short name. loadAdByType, loadRewardedVideo, loadFullScreenVideo, loadInteraction, loadFullInteraction and loadNativeFeed all take the feed config in their signatures, so they change with it. The ...ByCode helpers build the feed config internally from a name and change only in their bodies. Callers that go through those helpers should be unaffected. Callers that construct the feed config themselves still need a look.

The factory renames do not map obviously from old to new, so I am applying them one at a time instead of by pattern. createRewardAd becomes createIntroAd. createRewardVideo and createRewardVideoDefault become createSplashAd and createInteractionAd. createSplash and createSplashDefault become createRewardTest and createRewardedSplash. The banner display, the banner controller pair and the splash banner move to createNativeTemplate, createNativeBanner/createBannerAd and createOpenTest. The trap is that some old names are reused for different slots. createInterstitialAd used to be the loaded interstitial branch and is now the default one, while createInterstitialTest takes the loaded branch. createBannerAd used to build the splash BannerAd and now serves the non-loaded feed controller. A careless search-and-replace would silently swap branches. I also have to keep the declared result types as they are: RewardAd, SplashAd, InterstitialAdController, BannerAdDisplay, BannerAdController and BannerAd.

The listener renames follow the SDK. In loadRewardedVideo, onError becomes onFailed, and it still reports onResponse(false, null) to the caller. In loadSplashAd, onClose becomes onSkip, which still forwards to callback.onClose(). The old empty onAdLoaded override now sits on onBannerError. The name is unclear to me, and I need to check in the new listener whether it is a load or an error callback. If it is an error path, leaving it empty would mean splash errors reach nobody.

Edge cases I am keeping as they are: the null context or null config early returns, the silent no-op in loadNativeFeed when the container is missing, the 1080 by 1920 sizes, and the type 5 routing in loadAdByType. The orientation mapping in loadFullScreenVideo now uses AdConfig.VIDEO_ORIENTATION_VERTICAL and HORIZONTAL. loadInteraction still reads the name before any check, as its comment warns. Other users of the old request type need the same move, probably including the banner view, the splash manager and the ad module interface. SplashManager's SdkManager import also moves.

Tests should pin down, for each method, which factory method is called when isLoaded() is true and when it is false. That guards against the reused names. They should also check the builder values (code, size, user id, orientation for full-screen versus not), that type 5 goes to the full-screen path, and that a failure callback still produces onResponse(false, null).